The suspend-lambda classes (SuspendPairCall, SuspendDelegateCall, FloatAnimationLambda, CoroutineStateMachine) extend `ub2` and implement `lj0`. Their core methods are named `g`, `o` and `q`. Nobody reading them can tell that these are the invoke, create-a-copy and resume steps of a coroutine body, and the tests that drive them are just as hard to follow. I want these classes to read as ordinary Kotlin suspend lambdas, with familiar base and method names. Behaviour must not change, including the resume-before-invoke error message.

Each of these classes extends `ub2` and implements the two-argument `lj0`. Each overrides three methods. `g(receiver, completion)` builds a fresh copy through `o(completion, value)` and then runs it with `q(Unit)`. `q(result)` is the state-machine body, and it throws "call to 'resume' before 'invoke' with coroutine" on a bad label. These are exactly the roles of SuspendLambda's invoke, create and invokeSuspend. So I am renaming the base to SuspendLambda and the methods to those names.

The two-argument interface is simpler to handle. It only declares one call method, so I replace it with the plain Kotlin function type `(Any?, Any?) -> Any?`. Then `g` becomes the standard `invoke`. Callers can pass an ordinary lambda and no longer need to wrap it in `lj0 { }`. The one cast site needs care. FloatAnimationLambda looks up the scroll action in `config.f` and casts it to `lj0?`. That cast becomes a cast to the nullable function type, which is unchecked and needs a suppression. The null check that throws "Required value was null." stays in place. The KDoc comments that mention `o` and `q` also need updating.

The rest of the project probably calls `g`, `o` and `q` on these instances, or stores `lj0` values in `a.d.f`. I still need to search for those uses. In the tests, the float-animation case now stores a typed two-parameter lambda in the map. The other tests call `create` and `invokeSuspend` where they used to call `o` and `q`. The tests should keep proving four things:
- the consumed low half of the scroll result;
- that `state` and `type` survive `create`;
- that each body awaits its source once;
- the exact resume-before-invoke message.